The shared loading-dialog helper's picker methods now go by different names. The rent order screen still calls the old date-picker and time-slot-picker names, so it no longer matches the helper. Move it to the current names. Both pickers should open and report back exactly as they do today.

Today the "选择日期" branch calls loadingDialog.showDatePicker with a TimeSelectListener. It passes the current "yyyy-MM-dd" text, -1, and the year parsed from the part before the first "-". The chose_meet_time branch calls showTimePicker with a TimeRangeListener, seeded with timeItem.getText(). The helper is being reorganised, and other screens are moving to the new names too: showDatePickDialog, showTimeQuantumDialog, showLoading and showNormalDialog. I could keep the old names as aliases in the helper, but that leaves two vocabularies. Also, showConfirmDialog is being reused for the old tip dialog, so stale names could quietly bind to the wrong dialog. Updating each caller to the current name avoids both problems.

I only rename the calls. The arguments, listeners and the seed read from timeItem.getText() stay exactly as they are. The new methods probably keep the old parameter order, but I still need to check that. Integer.parseInt on a non-numeric prefix behaves as before. Tests should confirm the date picker opens on the current day with that year, and the time picker opens on the current slot text.